In the shop-cart order adapter's group header view, the local variable holding a single store entry is named `groups`, plural, even though it holds exactly one `DataBean`. That misleads readers of the free-shipping and seller-name logic. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In the group view method, `getGroup(groupPosition)` returns one `ShopCartEntity.DataBean`, which is cast and stored in a local called `groups`. That value feeds the store name label and the free-shipping hint. The hint is hidden when `getFreeExpressAmount()` equals "0", "0.00" or an empty string, and otherwise it reads "(购物满…免邮)" with the amount. The plural name suggests a collection, which is confusing next to `groupPosition` and `getGroup`. I am renaming it to `group`.

This is a pure rename inside one method. The local doesn't escape the method, so nothing else in the file or project needs to change. I'm deliberately leaving the condition as it is, including its repeated getter calls, its string comparisons and the fact that nothing guards against a null amount, so the change stays behaviour-neutral. A test isn't really needed. If one exists, it should still show the hint hidden for "0", "0.00" and "" and shown with the amount for a value like "99".